The workflow node classes have collected needless noise that makes them harder to read and review. Results are assigned to a local variable only to be returned on the next line. Casts restate types the compiler already knows, such as casting nodeData to its own type, wrapping a cast in extra parentheses, or naming a nested class through its outer class. Raw collection casts hide the element types. I want this cleaned up across the node classes so the code reads plainly and the compiler checks types where it can, with no change to runtime behaviour, outputs or error results.

In IterationNode the empty-list shortcut and the FlowEngineException handler each build a NodeRunResult into a local and return it straight away. The single-iteration runner creates its result as new IterationNode.SingleIterationResult() from inside the class, wraps the IntegerVariable cast of the index lookup in an extra pair of parentheses, and casts nodeData to IterationNodeData before calling getOutputSelector(). The class extends BaseNode<IterationNodeData>, so nodeData already has that type and the cast does nothing. The same habits show up elsewhere. In LLMNode the error path and the RequestOptions builder go through a temporary, topP gets an explicit Double.valueOf wrap, and the prompt template is held as Object and then cast to List<ChatModelMessage> on iteration. In AnswerNode a raw (List) cast sits on the route map lookup. In BaseNode the node ID is cast to String even though map(Object::toString) already gives an Optional<String>.

I am only simplifying the code. Each return keeps the same factory call and arguments. The IntegerVariable cast stays because variablePool.get returns a general type. Only the parentheses go. The finally block that clears index and item from the shared pool is left alone. For LLMNode, typing promptTemplate as List<ChatModelMessage> is probably right if getPromptTemplate() already declares that type, and that needs a check before I rely on it. The same goes for AnswerNode: dropping the raw cast only compiles if getAnswerGenerateRouteMap() is typed with List<GenerateRouteChunk> values, so I still need to confirm its declaration. A null template list still fails when iterated, and I will update the comment so it no longer mentions a cast. Boxing for topP is the same with or without Double.valueOf.

Since behaviour must not change, the existing tests are the real check. Useful cases are an iteration over an empty or null list that returns an empty "output", an iteration failure that yields FAILED with type "IterationNodeError", LLM option parsing for "0.7" as well as 0.7, and a numeric node ID such as 7 becoming "7".